On the support case form reached from Settings ("submit a request"), the subject field is not properly tied to a visible label and error. Leaving the subject empty should show an error directly under that field, and the field should carry a "Subject*" label marking it as required. The confirmation screen should show the subject with its label, the request text and a Submit button, so users can check what they are about to send. The test for this job should cover the empty-subject path rather than the empty-request one.

Today the online cases test fills in the category and the subject, leaves the request empty and clicks Next. It then waits for an error on `createCaseRequestLayout`, fills in the request and goes on. The request field already behaves as wanted. What the test never covers is the subject: whether an empty subject is reported, where the message appears, and whether the field is labelled. On the confirmation screen it only checks that the subject text appears somewhere in the window. That could pass even if the subject had no label and the request was missing.

I'm switching which field is left empty. The test fills the category and the request, clicks Next, and expects the error on the subject's `TextInputLayout`. The form probably needs that layout to wrap `createCaseSubject`, so the error shows under the subject with a "Subject*" hint, the same way the request is handled. I won't only check that some error appears somewhere. I'll assert that the layout's `editText` is the subject `EditText` and that its hint reads "Subject*". That ties the message to the field it describes, which is what a screen reader or a user scanning the form depends on. I'll then fill the subject, click Next, and continue with the existing confirmation flow.

On the confirmation screen I'll check for "Subject", the subject text, the request text and "Submit" all together with `containsAll`, so a missing label or a dropped request fails the test. The submit step and the backend check that the case list at the customer-cases path grows to two stay as they are. I'll update the class doc comment to say the subject is what is left empty once. The layout and the strings for the subject label and hint still need a look to make sure they match "Subject*" and "Subject" exactly.